The constructor of the Endless46 table builds its currency and amount fields, F236 through F255 plus F446 and F293. Each one is built inside its own small block that puts the field's name strings in a local array called tmp1. That name tells a reader nothing about what the array holds. Other generated form files are being made more readable with meaningful local names. This constructor should read the same way and say plainly that the array holds the field's names. Behaviour has to stay exactly the same: same subNode slots, same field classes, same identifiers.

At present each field in this constructor gets its own braced block. The block declares a String array tmp1 with three entries: a short code such as "F236", a descriptive name such as "DriftResOvf_2", and an empty string. It then passes tmp1 into a Field__StandardCurrency constructor, or a Field__StandardAmount constructor for "instnr", along with form, this and a numeric id. Those ids run in steps of two from 759 to 801, and the results are stored in subNode[4] through subNode[25]. The only problem is readability. tmp1 says nothing about its contents, so anyone reading this long run of blocks has to work out what the array is from context.

What I want is a name that states the role, and names fits: the array is the set of names the field is known by. This matches what I'm doing in the attribute-wiring files. There the throwaway l1 arrays passed to setObserver are becoming observers, so the same kind of local gets a meaningful name everywhere.

One alternative is to drop the local and pass the array literal straight into the constructor call. That would shorten each block, but it changes the shape of every entry, makes the call line long, and leaves the braces serving no purpose. Another is to hoist a single shared variable out of the blocks. That breaks the one-block-per-field pattern that keeps each entry separate and easy to compare. A straight rename keeps the structure identical and touches only the identifier.

Scoping is what makes the rename safe. Each array lives inside its own braces, so reusing the name names in every block causes no clash, just as reusing tmp1 didn't. I still need to check that nothing else in the constructor already declares a local or field called names that these blocks would shadow. The entries that don't go through a local are not in scope for this change. subNode[2] and subNode[3] are Attr objects with "MaxRows" and "CurrRow". subNode[26] is a Field__StandardBoolean built from Cache.c1.f203. All of these stay untouched. The string contents, the slot indices, the ids and the choice of Field__StandardCurrency versus Field__StandardAmount for each entry all stay exactly as they are. I have to be careful not to alter any of them while editing so many similar lines.

Beyond this file, the rename should be consistent with the observer-array renames in the wiring files. Those carry comments about attrs 487 and 489 recomputing a row sum and a difference, and about attr 105 appearing among every amount observer's entries. Those files need only their own local renamed; their contents stay the same. I don't expect any other file to refer to these locals, since they are block-scoped.

For testing, nothing should change in behaviour, so the check is that the form builds and its node tree is unchanged. After construction, subNode[4] through subNode[25] should hold fields with the same three-name arrays, the same ids from 759 to 801 and the same classes as before. Comparing a serialized dump of the tree before and after, or asserting a few entries such as F236 at 759 and F293 at 801, would catch an accidental edit to a value.